Several news list screens hold a GridLayoutManager in a field called linearLayoutManager. The news portal fragment is one of them, and so are the shortcut activity and the other list fragments. The name says linear, but every use sets up a two-column grid with a span lookup. Anyone reading the scroll-to-load-more code or the refresh handler may think the list is linear and reason wrongly about positions and spans. The field should be named for what it is, consistently across these screens. No behaviour should change.

In this fragment the field is declared as GridLayoutManager but named linearLayoutManager. It is created with two spans and given a SpanSizeLookup, then passed to recyclerView.setLayoutManager. It is read in onScrolled to get totalItemCount and lastVisibleItem for the load-more check. The refresh path calls scrollToPositionWithOffset(lastScrolledPosition, 10) on it. Every one of these uses already treats it as a grid, so the only problem is that the name misleads. That matters most in the scroll listener, where findLastVisibleItemPosition on a grid can return a position in a row shared by two items.

I am renaming the field to gridLayoutManager rather than changing its declared type to LinearLayoutManager. The span lookup only exists on GridLayoutManager, so the type has to stay. I could also widen the declared type to the base class, but setSpanSizeLookup is called on it, so a plain rename is the smallest honest fix. The same confusing name appears in the shortcut activity, Fragment_NewsListAll and Fragment_Instant_LewsList. I rename it there too so the screens read alike. In the two list fragments I also tidy the leftover "Country" names: resultCur_Country, filteredList_Country and newCountry_adapter become News-based names.

Those list fields are public static, so any other class that reads them by name has to be updated in the same change, or the build breaks. I still need to search the project for every reference before finishing. The field in this fragment is package-private, so I should also check whether anything else in the package touches it. A passing compile is the main check. Beyond that, a test should confirm that load-more still triggers when the last visible position reaches the threshold. It should also confirm that refresh still scrolls back to the first item with the 10-pixel offset.